On the camera alarm settings screen, the loading dialog can stay up forever. This happens when the task that reads settings from the camera has no usable condition to proceed. It also happens when a push subscribe or unsubscribe request comes back with an empty response. The user gets no feedback and is left stuck. The dialog should always close, and a connection failure should be reported.

Right now the background task in CameraAlarmSettingActivity only does work when its guarding condition holds, and only that branch ever reaches LoadingDialog.dismiss(). The condition is probably a live device session. When the condition fails, the task just returns null, and the dialog stays on screen. The push subscribe and unsubscribe callbacks have a similar flaw. In onSuccess, the code returns early when object is null, before it reaches the dismiss call. I'll add an else branch to the task. It posts to the UI thread with runOnUiThread, dismisses the dialog, and shows R.string.str_connect_failure. That string fits because this is a read, not a submit. In both HTTP callbacks, I'll move the dismiss above the null check, so every onSuccess path closes the dialog.

I could dismiss in onPostExecute instead. But the success path already dismisses from inside its own callbacks, and the other camera settings activities get the same else-branch treatment, so I'll keep this screen consistent with them. The failure path of the HTTP callback still needs a look, to confirm it dismisses too. A test should cover two cases. With the guard failing, the dialog should close and the toast appear. With a null HTTP response, the dialog should close and no cast should be attempted.